The dialog classes still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and how the dialogs behave must not change.

In PrivacyProtocolDialog.onViewCreated, mContent, mCancle and mSure are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to, so the cast adds nothing. Lint probably reports it as a redundant cast. I'm dropping the casts and leaving the listener wiring untouched. That includes the comment saying that, when a listener is set, neither button dismisses the dialog.

I'll make the same cleanup across the sibling dialogs so the codebase stays consistent: AddGoldDialog, CommonDialog, WriteCommentDialog, CommonPickDialog and ReportDialog. In CommonDialog I'll also inline the temporary "data" string. The one place I keep a cast is the inline setText call on mPickTitle in CommonPickDialog. It is not an assignment, so there is nothing to infer the type from. Nothing changes at runtime, because a wrong type would still fail with a ClassCastException at the assignment. A compile plus a quick smoke test of each dialog should be enough.